The profile screen's binding class no longer lines up with its base binding. The base binding has switched to descriptive names for its views, included layouts and variables. It also renamed the enabled-value variable to loggedIn and added two new boolean variables, selected and dismissed. Fragments such as the settings screen already use the new names, for example closeButton, menuButton, headerInclude and footerInclude. The home implementation should follow those names and accept the two new variables, so the screen builds again. Its runtime behaviour should stay exactly as it is today.

HomeBinding extends ProfileBinding and follows the usual data-binding pattern. Each setter stores the value in an m-prefixed field, ORs its own dirty bit under the lock, calls notifyPropertyChanged and requests a rebind. executeBindings copies the fields into locals. From those locals it derives visibilities, selection states and the title text. It then writes them to views named icClose, icDrawerMenu, icFullscreen, tvCategoryTitle, tvCount and so on, and finally flushes the two included bindings, mboundView22 and mboundView23.

The base binding now exposes those views under different names. The settings fragment reaches binding.closeButton, menuButton, addButton, zoomOutButton, countText, headerInclude and footerInclude through a ProfileBinding reference, so the fields in the base class have been renamed. The variable fields lose the m prefix. The enabled-value variable is now loggedIn, with a setLoggedIn setter. There are two new abstract setters, setSelected and setDismissed. Until this class follows all of that, it most likely does not compile, and neither does anything that touches it.

I'm doing a straight rename that keeps meaning intact. The view mapping is icClose to closeButton, icDrawerMenu to menuButton, icFullscreen to addButton and icGridView to zoomOutButton. icIndexMove, icIndexNext and icIndexPause become rotateButton, playButton and pauseButton. rootLayout becomes coordinatorLayout and expandedImage becomes heroImage. tvCategoryTitle becomes ratingText. tvContentsDomain, tvContentsEmail and tvContentsUrl become brandText, emailText and websiteText. tvCount becomes countText. The two marketing-dialog views become spacerBottom and highlightView. The two includes become headerInclude and footerInclude. The positional mboundView1, 2, 4, 6, 8 and 10 fields stay as they are. The dirty bits stay as they are too: setLoggedIn still sets 0x4 and keeps its old enabledValue parameter. I won't try to keep old names through aliases or extra accessors, because the base class owns these fields and duplicating them would only add confusion. The comments that name views get updated so they stay accurate.

One detail needs care. In executeBindings the locals have the same names as the fields now do, such as editable, title and checked. Each copy has to read this.x, or it reads the local in its own initializer and fails to compile. The local enabledValue can keep its name and read loggedIn. A few things must stay unchanged. notAnimating is still taken before the gating block overwrites animating. The title format string now comes from ratingText's resources. Both includes are still flushed after this binding's own views, and hasPendingBindings and invalidateAll still forward to them.

For setSelected and setDismissed, this layout probably has no expression that reads either value, so they get no dirty bit. Each override just stores the value, without notifying or rebinding. If the layout ever starts binding them, they will need a bit, a notifyPropertyChanged id and a rebind like the other setters. I also still need to check that the generated BR ids elsewhere didn't shift with the rename.

A test should pin down that behaviour is unchanged. setLoggedIn(true) followed by executePendingBindings should show mboundView6, brandText, emailText, websiteText, spacerBottom and highlightView, and hide mboundView10. The opposite value should flip them. Each selection flag should land on the same button as before: enabled to closeButton, checked to menuButton, active to addButton, removable to zoomOutButton and editable to pauseButton, with notAnimating on both rotateButton and playButton. With loading2 false, ratingText should show title_default. A second test should check that invalidateAll reaches headerInclude and footerInclude, and that calling setSelected or setDismissed does not throw.